The new orders screen needs each order row built from the order-item layout, but the order-item binding cannot be inflated from code yet. Rows should inflate and bind their plan, status, amount, date and action buttons, so users can see their orders and act on pending ones.

DesignOrderItemBinding currently has only its constructor, which stores fields such as textPlan and textStatus. It has no static way to inflate design_order_item, so the orders adapter in OrdersActivity has nothing to call when it creates a row. The sibling bindings for auth, orders and forgot-password are getting the same kind of inflate, so I follow their pattern instead of adding a separate row-creation path in the activity.

The plan is to inflate the layout with attachToRoot forced to false, then add the view to root only when the caller asks. Next I run mapBindings over 9 slots against DesignOrderItemBindingImpl.sViewsWithIds and pass each slot, cast to its type, to the Impl constructor. Slot order is the fragile part. The two MaterialButtons come from slots 7 and 8, the LinearLayout from 6, the plain View from 1, and the TextViews from 3, 4, 2 and 5. I still need to check these against the Impl's id table. A test should inflate a row, check that every field is non-null with the expected type, and check that attachToRoot actually adds the row to its parent.